The status bar style identifiers no longer match the names we use for these styles. The plain AOSP style is really the Android 10 look, "Pie" is ambiguous next to the other Android-version styles, and "MNML" is better described by its outlined look. The style preview should use the renamed identifiers and still show the same font and the same NFC, location and alarm icons for every style as it does today. This view should also rely on the standard view-binding lookup instead of the project's own helper, so one fewer custom utility needs maintaining.

StatusBarStylePreview switches on RomType in four places. One picks the status bar typeface, and three pick the NFC, location and alarm drawables. The typeface switch has an `else -> null` fallback. The three icon switches have no `else` and list every style: AOSP, IOS, MIUI, PIE, ONE_UI, MNML, ANDROID_16 and PIXEL. Once RomType's constants are renamed elsewhere, those exhaustive switches stop compiling. That is useful, because the compiler finds every place that needs updating.

The mapping is direct. AOSP becomes ANDROID_10, PIE becomes ANDROID_PIE and MNML becomes OUTLINED. I keep the drawable resources as they are: aosp_nfc, pie_location, mnml_alarm and the rest. Renaming the assets as well would add churn across resource files and layouts and would change nothing on screen. Left as they are, the old prefixes only show which style each icon belongs to. In the typeface switch I rename PIE and MNML in the same way. AOSP/ANDROID_10 was never listed there and still falls through to the default-font `else`, so its behaviour stays the same. I don't add it explicitly, so the change stays a pure rename.

For the lookup helper, I import androidx.viewbinding.ViewBindings under the alias ViewLookup. That way every existing call site in the class keeps compiling unchanged while the custom helper goes away. Rewriting each call to the library name would be more honest, but it touches many more lines for no behavioural gain. I still need to check that the methods called on ViewLookup here exist with the same signatures on ViewBindings, probably findChildViewById. If the project helper has any other method, the alias will not cover it.

Beyond this file, the RomType enum itself has to be renamed, along with every other `when` or comparison on it. The piece I most need to check is persistence. If the selected style is stored by enum name, in preferences or in any backup format, existing users holding "AOSP", "PIE" or "MNML" would fail to deserialize or would silently fall back to a default. That probably calls for a migration or a name-tolerant parse. If it is stored by ordinal instead, the rename is harmless as long as the constant order stays the same. Any user-visible labels for the styles should be updated to match.

A test should pin down, for each RomType value, the drawable chosen for nfc, location and alarm. It should also pin down which styles get a custom typeface and which get the default, so that a later reorder or rename cannot quietly swap icons. If stored style names are migrated, a test should feed in the old values and confirm they load as ANDROID_10, ANDROID_PIE and OUTLINED.